Each older test group now carries its own copy of the same view and order helpers: finding a visible text, tapping a view by its text, collecting the texts on screen, and placing a paid takeout order moved through given statuses. The account, message and evaluation tests rely on the package-private Older class for these, and the home tests rely on their own Home class. The copies drift apart and cannot be used from other packages. I want one shared place for these helpers that every older test package uses, with Older reduced to users and SMS codes.

Right now OlderMessagesTest gets everything from Older. It uses Older.login(), Older.order(22) to create a takeout order, and Older.shows and Older.tap to look at and click the views on screen. Older is a final, package-private class in com.quabeza.paopao.older.account. Its doc comment says it serves users, orders, SMS codes and what shows. Its order(int... statuses) builds a takeout of 西红柿鸡蛋刀削面 and 拍黄瓜 at shop 1, pays it and moves it through the given statuses through ApiService. It reads the token from ImApplication.getToken(). OlderHomeTest has its own Home.shows, Home.tap and Home.texts that do the same job in a different package.

That duplication is the problem. Because Older is package-private, a test in another package cannot reuse its order or view helpers, so the home tests keep their own copy. The copies can drift, and every new test package would copy them again. The order helper also reads the token from ImApplication by itself, which hides which user the order belongs to.

My plan is a public Orders class in a new com.quabeza.paopao.older.orders package. It will hold shows, tap and texts, and a takeout method that takes the token and the statuses. Passing the token in makes the owner explicit. Callers that have a token from elsewhere, like the Home.token(Home.login()) value in OlderHomeTest, can use it without changing the app's saved token. I could have made Older public and moved it, but Older also holds the stub server handle, the phone counter and the SMS code logic, which belong to accounts. Keeping those apart gives Older one job, so its doc comment changes to "users and SMS codes". Its order, shows, tap and texts helpers come out, along with the imports only they needed: View, ViewGroup, TextView, the Gson types, ApiEngine, ApiService, DataResp, CatalogState, DeCodeUtil, ShadowLooper and the list types.

In OlderMessagesTest, every Older.shows and Older.tap becomes Orders.shows and Orders.tap. The order call becomes Orders.takeout(ImApplication.getToken(), 22), which keeps the old behaviour because Older.login() has just stored that user's token. Older.login() stays, since it is still an account concern. OlderEvaluateTest changes the same way, and it now has to import ImApplication to get the token. OlderHomeTest moves from Home.shows, Home.tap and Home.texts to Orders. Other test files probably use the same helpers and need a look too.

There are a few things to watch. The moved takeout has to behave exactly like the old order: same goods, same shop, same status walk. Otherwise assertions like catalog().order(orderNo).get("status") reading "40" in the evaluation test, or the message rows 外卖订单：商家已接单 and 外卖订单：支付成功, would break. shows and tap must keep the same matching rules, such as exact text against contains, and the same lookup across the view tree. Tests like the expired-token login prompt and the 系统消息 notices tap by text, so a small change there could make them click the wrong view or none at all.

No new tests are needed. The existing message, evaluation and home tests are the check. They should pass unchanged apart from the helper names, which shows the moved helpers behave the same. Read-state, deletion and notice flows in OlderMessagesTest pin down shows and tap. The order-status and evaluation asserts pin down takeout.